The two status-filter popups in the service screen set their background with a bare numeric zero colour. It works, but a reader cannot tell at a glance that a transparent background is meant, and the comment next to it depends on that meaning. The popups should state their transparent background plainly, with no change to how they look or behave.

Both popup builders in FragmentService create a focusable PopupWindow 100dp wide and give it a ColorDrawable built from the literal 0. That is fully transparent ARGB. The comment above the first popup explains why it is there: on older platform versions, a background drawable is what lets a touch outside the window dismiss it. So the zero carries meaning, but the magic number hides it. A later edit could "tidy" it to some other value, or drop it, without seeing that the dismiss behaviour depends on a background being set at all.

I'll switch both sites, the one feeding the first filter popup and the one in showPopingCancel, to Color.TRANSPARENT, and import android.graphics.Color. That constant is exactly 0, so the rendering and the outside-touch dismissal stay the same. I prefer it to a resource colour or a shared helper because it is the smallest change that makes the intent explicit. Nothing else needs to change. There is no real behaviour to test. At most, a check can confirm that tapping outside either popup still dismisses it and that its background stays see-through.